When the server drops the connection partway through a file, the download task still treats the short file in the Downloads folder as a finished download. A cut-off body should count as a failed download, the same as any other error. Otherwise a broken file sits in place and the screen offers to open it as if it were whole.

Right now the runnable opens the URL with openStream, copies it into the file in 8192-byte chunks until read returns -1, and relies on the catch block to report trouble. The problem is that a peer closing the socket mid-body can surface as an ordinary end of stream. In that case nothing throws, and the partial file looks complete. openStream hides the response headers, so I cannot compare what arrived with what was promised.

I'll open a URLConnection instead, count the bytes as I copy them, and after the streams close, throw an IOException when getContentLengthLong is greater than the count. That exception goes into the existing catch path. When no length is sent, getContentLengthLong returns -1, so the check does nothing and unknown-length downloads still pass.

The truncated file is probably still left on disk. How the failure is reported and what gets cleaned up is worth a look.

A test should serve a large body that disconnects during the response, and check that the result counts as a failure. A second test should check that a normal small body is saved in full.